The comments around review categorisation and key building in the feedback edit screen speak of a "test mode" and a "test category". The code actually switches on AppConfig.isAlternateMode and uses AppConstants.ALTERNATE_TABLE. The comments should name what the code checks, so readers aren't misled into looking for a test-only path.

In the extras-reading code, when AppConfig.isAlternateMode is set, category becomes "places" whatever the view type. Later, cat becomes AppConstants.ALTERNATE_TABLE in that mode and otherwise fReview.getTableName(). The entity name key is then cat lowercased plus "_" plus the term id. Both comments call this "test mode", and one says "test category". Neither phrase matches any identifier here, so a reader can't connect the comment to the flag or constant that drives the branch. Code-wise the only fix needed is rewording both comments to name AppConfig.isAlternateMode and AppConstants.ALTERNATE_TABLE.

I'm keeping the "Movie" and 42 giving "movie_42" example and the note that the document path uses the category field. They still describe the non-alternate branch correctly. Behaviour doesn't change, so no new test is needed. It's probably worth a look elsewhere in the project for the same "test mode" wording.